In the followed-community list, a response is sometimes handled as the wrong page. If the user refreshes while a load-more request is still in flight, or the other way round, results can be appended when they should replace the list, or the list is cleared wrongly. A failed request also leaves the page count advanced and the pull-to-refresh and load-more spinners running. Each response should be handled according to the page it asked for, and a failure should restore the paging state and stop the spinners.

Right now `getCommunityData` passes `page` to `FollowApi.getCommunityData`, but the success callback reads the field `page` again when the response arrives. It clears `programList` only if that value is 0. If a refresh or loadMore changes `page` between sending and receiving, the response gets judged against the wrong page. I'll copy the value into a final local `requestPage` and use it both for the request and for the clear-or-append decision. That ties each response to the page it asked for.

The callback has no error handler now. I'll override `onMyError` and call `super` first. Then, if `page` still equals `requestPage` and is above 0, I'll step it back by one so the next loadMore asks for the same page again. The equality check keeps a stale failure from undoing a newer refresh's reset to 0. I'm assuming the callers increment `page` before the call, which I still need to check. The error path should post both `stopRefresh` and `stopLoadMore` so neither spinner hangs. Tests should cover a page-0 response that arrives after `page` has changed, and a failed loadMore that rolls the page back.